On the publish-goods screen, tapping a picked image or video should open its preview through the app's common preview behaviour instead of this screen's own listener. The check for an already-loaded video must keep working now that the resource item reports "is video" as a property.

Today the fragment wires `adapter.onItemClickListener` to `ResourceItemClickListener(this)`. When a video comes back in `resource_bean`, it checks `adapter.items.first().isVideo()` and, if true, calls `removeItem(0)` so that only one video stays at the head of the list. The item type now exposes `isVideo` as a property rather than a function, so that call has to change. The click listener is also moving to a preview click handler that also takes the fragment. I am reusing that handler rather than keeping a per-screen listener so preview behaviour stays the same across screens.

The replace-video logic keeps its order: the `isNotEmpty()` guard runs before `first()`, so an empty list is still fine. Other places that call `isVideo()` on this item type probably need the same update, and I still need to check them. A test should confirm two things. Picking a second video replaces the one at index 0 rather than adding a new entry. Tapping an item opens the preview for that item.